The loops that total the cpu, temp, data, signal and onCall readings into their status entries cast each element to int, even though the elements are probably already int. The casts are noise and likely trigger redundant-cast warnings. The code should read each value directly, and the totals and known lists should not change.

Each block sets a mode (-256, -257, -258, -135, -136). It then walks its array, adds every element to order and appends it to knownList. Every element goes through an explicit (int) cast first. The arrays are probably declared as int arrays, or as a narrower integer type. That should be confirmed where they are declared, and against any related declarations that change elsewhere. Either way the cast does nothing, and it hides what type the data really has.

Dropping the cast is correct only if each element widens to int implicitly. If any of these arrays were long, float or double, the plain assignment would stop compiling. That is a useful guard: it shows a type mismatch at compile time instead of silently cutting values down. I leave the loop bounds, the order accumulation and the knownList additions unchanged, so behaviour should be identical. A test should check that, for each of the five arrays, order equals the sum of its elements and knownList holds the same values in the same order as the input. It should also check an empty array, which should leave order and knownList untouched.